The language discovery hint and the Disney theme each need an on/off switch, but the app's base config defaults give neither a value. Both should default to off, so a build without remote overrides behaves predictably and the hint stays hidden until turned on.

The base defaults map in AppConfigDefaults already holds DISNEY_THEME_ENABLED_COUNTRIES as a comma-separated country list, but there is no plain on/off value for the Disney theme. There is also nothing for language discovery. RemoteConfig is gaining isLanguageDiscoveryEnabled, which calls getBoolean on LANGUAGE_DISCOVERY_ENABLED, and its comment says no country's defaults hold that key and it is ours, off by default. What getBoolean does with a missing key still needs a look. It may fall back to false or it may fail. Either way, I would rather the default be explicit.

I put both keys into baseConfig as a Boolean false rather than the string "false". Every other entry I am touching is a string, so I need to check that getBoolean reads a Boolean value from this map correctly. LANGUAGE_DISCOVERY_MAX_COUNT, read through getInt, has no default here either, and that probably needs its own look. I leave the bracket comment and the AUDIO_LANGUAGES and ENABLE_GRAVITY_SPOTLIGHT entries unchanged. A test should check that both keys are present and false in the defaults, that isLanguageDiscoveryEnabled returns false with no override, and that a remote true turns it on.